The Composer layer still goes by two opaque names, `lm4` for the wrapper around Compose's real Composer and `k81` for the base Composer type. Code and comments that refer to them are hard to follow. Readable names are wanted across the layer, with behaviour left unchanged.

ComposableBlock is the block Compose calls with its own Composer. Its `wrapped` helper checks whether an argument is an androidx Composer and, if so, passes it through `lm4.wrap` before invoking the code's block. Its doc comment says the block's last two parameters are `(k81, Int)`. Those names say nothing. I am renaming the wrapper to ComposerWrapper and the base to ComposerBase throughout the chain documented in `unnamed.Composer`, so this file has to follow in both the helper and the two doc comments. The `instanceof Composer` check and the arity handling stay as they are.

This is a rename only, so the risk is a stale reference rather than a change in behaviour. ValueContent, the Composer chain class and the new scope and lambda wrappers use the same names, and the remaining callers still need a look. A compile of the whole project should catch any reference I miss. A simple test that a ComposableBlock invoked with a real Composer hands the inner block a ComposerWrapper would pin the wrapping down.